In the team "my room" fragment, the cleanup after a failed page load is written out twice. It runs once when the server refuses the request and once on a network error. Both copies step the page counter back and stop the refresh and load-more indicators. Keeping two copies in step is fragile. The behaviour should stay exactly the same, but the cleanup should live in one place.

Today the response callback in the team list request handles two failure paths. The first is a non-success response, where it shows the message through ToastView. The second is onError. Each path decrements page when page is greater than 1. Each then calls finishRefresh and finishLoadMore on mMSmartRefreshLayout, but only if the layout isn't null. The blocks are identical, so a later fix to one, such as a different page floor or an extra UI reset, could easily miss the other. I'll pull them into a single private method on the fragment and call it from both paths. The toast stays where it is, only on the refused path, because onError has no message to show.

I'm not touching the success path that calls setMyTeamData. The null check has to stay because the view may already be gone when the callback arrives. The page floor of 1 must also be kept, so a failed first load never drives page to 0. A test should pin down three things: a failed load on page 3 goes back to 2, a failed load on page 1 stays at 1, and both indicators end on either failure path.